The API layer and its callers use a disposable container type whose name, b_2 from io.reactivex.b, is unclear. Its purpose is not visible where it is used. Callers should pass RxJava's standard CompositeDisposable, so the code reads plainly and matches the library's published API.

Right now LoginApi's constructor and its static create factory take a b_2. The BaseApi superclass stores the same type as compositeDisposable, and ResultObserver receives it and skips it when it is null. Most callers build a fresh b_2 every time: LoginServiceImpl.logout does, and so do TaskManager, SplashManager, PostViewHolder and several activities, some of them through fully qualified names. The name says nothing about what the object is, so anyone reading the code has to trace it to learn that it is a disposable container.

I'm switching the type to io.reactivex.disposables.CompositeDisposable in BaseApi, in every subclass signature, and in every place that constructs one. That covers the imports and the inline qualified names. Nothing changes in behaviour, because each caller still gets a new container of its own. A cheaper fix would be a subclass or alias with a clearer name, but that keeps the unclear type alive, so I'm replacing it. The other repositories that extend BaseApi still need a look to confirm they all compile. A clean build, plus a check that the login and logout calls still subscribe and dispose correctly, should be enough to catch anything missed.